AnimBinding, the function object that inflates the animation screen through AnimActivityBinding.inflate, is typed against unclear local types: a base w_GpT_oLx_2, an interface R_pKm_WzL_2, and a call method nT_Kr_oQY. Other code and Kotlin callers expect the standard Kotlin single-argument function shape. It should be a proper Kotlin function reference, callable as an ordinary one-argument function, so it works with code that takes Kotlin lambdas.

Today AnimBinding extends w_GpT_oLx_2 and implements R_pKm_WzL_2 from the t5 and u5 packages. Its entry point is nT_Kr_oQY. That method casts the argument to LayoutInflater, checks it is not null with Intrinsics.checkNotNullParameter, and inflates. The constructor arguments (arity 1, owner class, "inflate" and its signature, flags) match a Kotlin function reference. So I'll extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function1, and rename the override to invoke. Keeping a separate adapter around the old types would just duplicate what the standard library already gives.

The same switch applies elsewhere. VResultBinding and MenuBinding get the identical treatment. Lambda subclasses like SheetDismisser and PrefChecker move to kotlin's Lambda. Mapper and FlowCollector users move to Function1 and Function2, and t5 zero-argument types become Function0. Any caller that still invokes nT_Kr_oQY or passes the old interface types probably needs a look. A test should check that AnimBinding.instance is a Function1 and that invoke with a LayoutInflater returns an inflated binding. It should also check that a null argument still fails the parameter check.